A home-page link that carries a tag in its URL fragment, like the site root followed by "#/t/cats", should open that tag's post grid in the app. Right now nothing checks that such links ask for the named tag. A test should cover this routing.

The tag destination tests check that a tag screen shows its header, for example the post count written as "3 posts". Nothing yet checks how a tag link gets into the app in the first place. The site can put the route in the fragment of a home URL. So for a path-less link with "#/t/cats", UrlRouter.getIntent has to read the fragment and not just the path. I am not sure it does that today, and the router code still needs a look.

The only change here is to this test file, so I am pinning the behaviour rather than changing the router. The test builds the URI, asks UrlRouter.getIntent for an intent using the application context, and asserts that the extra com.fenbelio.mobile.postgrid.EXTRA_STRING_NAME equals "cats". A null intent should also fail the test, so the result is force-unwrapped. I need to import Uri and UrlRouter. I am not launching the activity, because the extra on the intent is the contract I care about.